The app picker keeps its source in a single value shared by every instance. The latest opener's source leaks into picker screens that are already open, and the source is lost when the process is recreated. The "addapp_dialog_add" report also fires for new-user openings, not just the add flow. Each picker should keep its own source across recreation, and that event should be reported only for the add source.

Today `newInstance` writes the source into a static field on `ListAppFragment`. Every instance therefore reads whatever the most recent caller passed. If the system recreates the fragment after process death, the static is empty, so `source` comes back null and every check against "addapp_dialog_from_newuser" or "addapp_dialog_from_add" fails quietly. The usual fragment approach fits here. I put the source in the arguments Bundle under "source", make the field an instance field, and read it back in `onViewCreated` before `reportShowStart()` and anything else that depends on it. Arguments survive recreation, and the no-argument constructor path still works. Passing it through a constructor would break recreation, so I avoid that. Other places that might reach the static field, or call `newInstance` in some other way, still need a look.

In the dialog reporting block, `ReportService.reportEvent("addapp_dialog_add")` sits after the if/else-if chain. It fires whatever the branch, including the new-user branch and any unmatched source. I move it into the "addapp_dialog_from_add" branch next to its `TraceHelper` and `ActionLogger` calls, so each source reports only its own events. A test should open the picker with "addapp_dialog_from_newuser" and check that the new-user-specific behaviour appears, for example the recommended section. That proves the source really reaches the instance and is not a leftover value. The existing tests should keep defaulting to the add source.